The shared request helper and its parameter factory have been renamed across the project: the signed GET that takes a cache mode is now `getWithParams`, the old `getWithParams` is now `getFromNet`, and `Param.of` is now `Param.ofType1`. The read-dynamic detail presenter still uses the old names, so it no longer matches the helper. Loading a topic and its replies should work exactly as before, live from the network, with the same query parameters.

This presenter makes two requests through `SignedNetHelper`. `loadTopic` calls `getWithSign` on `ApiEndpoints.topicDetailUrl` with `CacheMode.NET_ONLY` and a single `topicId` parameter. `loadReplies` calls `getWithSign` on `ApiEndpoints.replyListUrl`, also `NET_ONLY`, with `topicId`, `lastScore` and a `size` of 10. All parameters are built with `Param.of`. The helper's names have shifted, so these calls must move with it. The trap is that `getWithParams` already existed with a different meaning: the variant without a cache mode, which becomes `getFromNet`. A plain find-and-replace in the wrong order would send calls to the wrong method. This file has no calls to the old `getWithParams`, only `getWithSign`. So here it is just a matter of switching both calls to the new `getWithParams` and every `Param.of` to `Param.ofType1`.

I keep `NET_ONLY`, the endpoints, the callbacks, the parameter keys and the value conversions unchanged. That includes `loadTopic` passing `topicId` directly while `loadReplies` wraps it in `String.valueOf`. `ofType1` is an unclear name. I still need to confirm it builds the same query parameter that `of` did and accepts `topicId` as passed, since behaviour probably should not change. Other presenters need the same careful mapping. A test should check that both requests still go to the same URLs, skip the cache, and carry the same keys and values.